Group invite screens can crash when an asynchronous result comes back after the screen has gone away. This happens both when invite info finishes loading and after an approval, where the activity finishes first. Late results should be ignored quietly instead of touching a view that no longer exists.

The presenter hands `DataCallback`s to the repository. In `onResult` for `getGroupInviteInfo` it calls `view.showInviteInfo(result)` unconditionally. In the approval path it calls `activity.finish()` and then `view.showMsg(StringRes.audit_success)` and `view.onMembersAdded()`. The existing comment already says those last two run on a finishing activity. If the view reference has been cleared by the time the callback fires, probably in a detach or destroy path elsewhere in the presenter, those calls dereference null.

The simplest fix is a null check on `view` inside each callback. In the approval path, `activity.finish()` still runs first and the method returns early before the view calls. I'm not reworking the lifecycle or cancelling requests, because the callbacks only touch the view and the activity, so a guard is enough. A test should clear the view before the callback delivers and check that there is no crash and `finish()` is still called.